Several local names across the code are awkward or wrong. In the email-sharing helper the intent is called sendIntent2, though there is no first one. Elsewhere there are misspellings and stray prefixes. These names mislead readers, so they should be renamed to plain, accurate ones with no change in behaviour.

In shareByEmail, the Intent is built as sendIntent2. It is the only intent in the method, so the suffix suggests a sibling that does not exist. The method sets the message/rfc822 type and the email, subject and text extras, then starts a chooser titled with share_pack_title. I rename the variable to sendIntent and touch nothing else: the type, the extras and the chooser call stay exactly as they are. The name is local, so no caller is affected.

The same cleanup runs elsewhere. It drops the misspelled lastUpdaredOn parameter, the lowercase clientid, the underscore-prefixed parameter names in PackManager, and names like ae and preferences_cache. Renaming a parameter changes nothing at call sites. I still need to check that no new name shadows a field it should not, such as _context in PackManager. No new tests are needed beyond compiling and the existing suite. If there is a share test, it should still see the same intent extras and chooser title.